The view binding for the user-name fragment (day, month and year pickers plus a Next button) calls helper classes under the unclear names butterknife.b.b_2 and butterknife.b.c_2. They are not ButterKnife's documented helpers, which makes the binding hard to read and unlikely to build against the library. It should use ButterKnife's standard helpers and behave as before.

The constructor of UserNameFragment_ViewBinding looks up dayPicker, monthPicker and yearPicker through c_2.c with a view id, a description string and NumberPicker.class. It finds the Next button through c_2.b and attaches an anonymous b_2 whose doClick calls target.btnNext(). From the argument shapes and the doClick override, these calls match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. So I am swapping in those names rather than writing the lookups by hand with findViewById and casts. That keeps the generated-binding style, the "field 'dayPicker'" and "method 'btnNext'" description strings used in error messages, and the debouncing of repeated quick taps on Next. The pickers are typed as io.boltt.coin.app.custom.NumberPicker, which now exists as a subclass of the platform picker, so the typed lookup should resolve.

Nothing else in the constructor's logic changes. btnNextView stays a field so that unbind() can clear its listener, though that method probably still needs a look for any remaining uses of the old names. Other _ViewBinding classes likely use the same helpers and should get the same treatment. A test should check three things: binding a layout that has all four ids fills the three picker fields, a click on btn_next calls btnNext once, and a missing or wrongly typed view fails with a message that names the field.